In the news management list, the paging fields have swapped, misleading names. The one called `pagesize` actually holds the page index being requested. The one called `pagecount` actually holds how many items make up a page. Anyone reading the refresh, load-more or failure-rollback logic has to work out the meanings from comments. Someone could easily change the wrong value. The fields should be named for what they hold, and the comments should match. Behaviour should stay exactly as it is. The same confusion exists in the sibling mailbox screens and should be fixed the same way.

In `ManageNewsFragment`, two fields drive paging. `pagecount` is a final 10, described as items per page. A reply shorter than it is treated as the last page. `pagesize` starts at 0. `refresh` and `reset` set it back to 0, and `loadMore` increments it before building a new `ParamsTask`. `onError` decrements it when a `loadMoreTask` fails, so the next pull-up asks for the same page again. The Javadoc on each field already says the opposite of its name: the "size" is an index and the "count" is a page length.

The fix I want is purely a rename. `pagesize` becomes `page` and `pagecount` becomes `size`. I considered `pageIndex` and `pageSize`, but `ManageBoxActivity` and `BossBoxActivity` use the same pair with the same meanings, and I am renaming them to `page` and `size` at the same time. Keeping the three screens consistent matters more than picking the most descriptive name for one file. I am not touching the initial values, the increment and decrement, or the comparisons.

The request parameter order stays `session_key, no, page, size, search` in both `reset` and `loadMore`. The server contract is positional, so a rename cannot change what is sent. The two `list.size() < size` checks in `onSuccess` keep their strict less-than. So a full page of exactly 10 still leaves `Mode.BOTH` on, and a shorter reply switches to `PULL_FROM_START`. In the load-more case that shorter reply also shows the "全部新闻加载完成" toast.

There is a name clash to watch. `list.size()` is a method call on the list, and `size` is now a field, so Java resolves them separately. Still, `list.size() < size` reads oddly, and I need to make sure there is no local variable or parameter named `size` inside `onSuccess` that could shadow the field. From what I can see, there isn't one.

The comments have to follow the code. These are the note in `refresh` about `refreshTask` already holding page 0, the `reset` Javadoc, the 2→3→2 rollback example in `onError`, and the inline comment on the decrement. The Chinese comments that mention `pagesize` should say `page`. Otherwise the confusion simply moves into the prose. I also need to grep the rest of the project for any other references to these fields, such as reflection, subclasses or copied code, and confirm that both are private. The declarations say they are, so nothing outside the class should break.

There is no behaviour to test beyond what exists now. A useful check is still to pin down the sequence. Refresh sends page 0 with size 10. Each pull-up sends the next page. A failed pull-up is followed by a retry of the same page. A reply of fewer than 10 items turns off pull-up. If those hold before and after the rename, the change did what it should.